The card transaction dispute web view reaction is still written against the old cells helpers: the old channel subscriber, navigator, exception logger, native message dispatcher and service callback, plus the old base-class hooks for init, close and initial data. Those APIs have been replaced in the web view reaction base and the shared app libraries, so this class no longer fits the current framework. It needs to move onto the current APIs while behaving exactly as it does now. That covers message handling, back button, initial page data, dashboard return, card-close redirects per card type, and error dialog, so the dispute flow keeps working.

Today the reaction overrides `reactionId`, `initialize`, `onClose` and `getInitialData` from `GarantiCellsWebViewReaction`. In `initialize` it subscribes itself twice. The first subscription is on the default cells channel with an empty handler. The second is on its own channel, where each event goes to `handleMessage`. `onClose` finishes the activity. `getInitialData` builds a bundle from the activity's `initializationParameters` and logs any failure through `ExceptionLogger`. `handleMessage` works on the message's `messageToNative` value. On the dashboard action it navigates to the dashboard route, reusing the existing dashboard and clearing the activities above it. On the card-close redirect it branches by card type, to a navigation route, an SSO proxy call or a debit-card navigation with data. After that it always passes the message to the native dispatcher.

The base class now exposes different hooks. The id comes from `componentId`, subscriptions go in `bindChannels`, the back action is `onBackButtonClicked`, the page data is `getExtras`, and the parameters live on `initParams`. So I keep `reactionId` as a private value, return it from `componentId`, and register both subscriptions with `addReaction(ReactionRelation(...))`. The first is an empty action on `WebControllerComponent.CHANNEL`. The second is on `nativeChannel`, and it calls `handleMessage`. The new action gets an untyped event, so I cast it to `Bundle?`. A non-Bundle payload would throw instead of being quietly ignored, and I need to confirm that this channel only carries bundles.

The rest is a one-for-one swap of helpers. `Navigator` becomes `AccountDetailNavigator`. Here `navigate` becomes `launchServiceOrNavigate`, and `navigateWithData` becomes `launchServiceAndFinish`. I'll check that the "AndFinish" variant doesn't also close the current screen in a way the old call didn't. The dashboard route now comes from `NavigationUtils.write()`, which is an unclear name, so I have to verify it really returns the dashboard route. The proxy handler becomes `setCallbackParameters`, and `enqueue` becomes `RemoteActionCompatParcelizer`. The callback base becomes `setClickTimeServerInSeconds`, and its result hook is `MediaBrowserCompat$CustomActionResultReceiver`. The dispatcher becomes `AppConnectInAppMessageService.RemoteActionCompatParcelizer`. These names are hard to read, and I'll confirm each one's signature and meaning against its declaration rather than trusting the name. The dialog's click lambda moves to `listener = GTCellsDialog.ButtonListener { ... }`, which still dismisses the dialog.

I'm rejecting a thin adapter that rebuilds the old `ChannelSubscriber`/`Navigator` shapes on top of the new ones. That would keep two vocabularies alive just for this class. Moving straight onto the current APIs matches what the base class already expects.

Some things must stay fixed. The extras bundle keeps the same keys (`pageName`, `cardId`, `channelCode`, `extraParams` and the rest), and a failure still leaves only the keys put before it. Logging moves to `GBLogger.error` with a tag and `e.toString()`. That keeps the message but probably not the stack trace, and I accept that. A null event still does nothing. Dispatch still runs for every non-null message, matched or not. The virtual-card callback still discards its result.

Other files still need a look. The base class must really declare these hooks. `CardTransactionDisputeWebInitializationParameters` must still be what `initParams` holds. The old `common` imports can only go once nothing else uses them.

A test should check several things. The extras bundle holds the parameter values, and a wrong activity type gives a logged, possibly empty bundle. Back finishes the activity. The dashboard action launches the dashboard route with CLEAR_TOP and SINGLE_TOP. Each card type reaches its target. Dispatch happens on every non-null message.